Across the networking call sites, every request is set up with bare numbers: `new TaggedHolder(9)` and `new ResponseParser(1)`. Readers cannot tell what these values mean, and a typo would go unnoticed. Each call site should state its intent by name, and runtime behaviour must stay exactly the same.

In `sendOperate`, the code builds its parameter holder with `new TaggedHolder(9)` and its parser with `new ResponseParser(1)`. It then fills in `operateCode` and `pkTypeCode` and posts a multipart request to "gamew/pk/invited/operate". The same pair of literals appears in many other call sites. One of them even writes the value as `0x9`, so a plain text search for the value misses it. The numbers select a holder kind and a parser mode. I want named constants on each class, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`, so each call says what it asks for. The other route would be a factory method for the holder–parser pair, but it would change more code and hide nothing new.

The constants must hold exactly 9 and 1, or requests will quietly parse the wrong way. Every other usage should switch in the same pass. I still need to check whether the classes branch on other values that also deserve names. A test should confirm the constants equal the old literals and that a request built from them behaves as before.